Task notifications fail when no activity is in the foreground. The notification helper depends on whatever activity happens to be current. When the app is backgrounded or no activity is alive, building the pending intent, the notification manager lookup or the notification builder can fail or crash. Task messages should still be posted reliably in that state, which is exactly when they matter most.

Right now `getPendingIntent` and `sendNotify` take their Context from `App.getCurrentActivity()`. They use it for `PendingIntent.getActivity`, for fetching the `NotificationManager` through `getSystemService`, and for building `NotificationCompat.Builder`. If the current activity is null, which probably happens when a task message arrives while the app is in the background or after the activity has been destroyed, each of these dereferences it. A notification should never depend on a UI being alive. Holding a stale activity can also keep it from being released. None of these calls needs an activity. A pending intent built from an application context works, though the intent should probably carry FLAG_ACTIVITY_NEW_TASK. The callers build the intent, so I still need to check them. The system service and the builder only need some Context.

So I'll switch all three call sites to `App.getContext()`. I'm assuming it returns the application context and is set early in `Application.onCreate`, and I still need to confirm that. The rest stays as it is: the channel setup, the builder settings and the distinct request code from `System.currentTimeMillis()`. A test should post a notification with no activity running and check that it appears and that tapping it opens the target with its extras intact.